On the teacher home page, the intro text sometimes arrives from the server before the text view has been laid out. When that happens the "open all" control is shown or hidden wrongly, or the page can crash. Separately, a playing voice intro keeps going after the user leaves the page. The expand control should reflect the real line count, and playback should stop when the page is left.

Right now the response handler sets the intro text and then reads textIntro.getLayout().getLineCount() straight away, comparing it with getMaxLines(). That is 3 on the first load and Integer.MAX_VALUE once the intro has been expanded. If the response comes back before the view has had a layout pass, getLayout() can return null and the call throws. Even with an old layout, the count reflects the previous text, not the new one. So I keep the comparison as it is, but I move it into a Runnable posted to textIntro. By the time it runs, the new text should be laid out, and I read getLineCount() on the TextView. The max-lines value is still captured before posting, as a final variable, so it records whether the intro was expanded when the answer arrived. The >= check still treats text that exactly fills three lines as needing open_all. Posting is lighter than adding a global layout listener that I would then have to remove.

Stopping playback happens only in onResume today, so audio keeps playing while the fragment is paused. I add onPause, which calls super.onPause() and then utils.stopPlay(), leaving onResume alone. A test should check the open_all visibility for texts shorter than, equal to, and longer than three lines when the response arrives before the first layout. It should also check that audio stops when the fragment pauses.